The error snackbars in the matrix formula screen, and in the matrix input and result screens, pass a bare 0 as their duration. Readers cannot tell how long these messages stay on screen. The durations should read clearly while keeping today's display time.

When a formula's sets a and b are unknown, when the text is not a formula, or when a NumberFormatException is caught, MatrixFormulaFragment calls Snackbar.make with a literal 0 as the duration. The value works because, if I remember the Material library right, 0 is what Snackbar.LENGTH_LONG holds. But the literal hides that. Someone could read it as "no time" or confuse it with Toast durations, and it breaks silently if the constants ever change.

I'll swap each literal for Snackbar.LENGTH_LONG instead of LENGTH_SHORT, so users see no change in how long the messages stay up. The same bare 0 shows up in MatrixInputFragment's property and not-found messages and in ResultMatrix, including its incorrect-binding message, so I'll fix those too. I should grep for any other Snackbar.make call with a numeric duration. There is little to test here. A check could confirm each error path still shows its message for the long duration.